The SonetTopology sUnprotectedLineProvision struct carries no data today: its type code has no members and its read and write move nothing across the wire. Clients need it to carry an integer `main` value so unprotected line provisioning can say which line it refers to. The other SonetTopology helpers, including the upgrade item list, should stay consistent with that update and keep their current wire behaviour.

sVtTopologyUpgradeItemListHelper reads a long length from the stream and allocates an sVtTopologyUpgradeItem array of that size. It then fills each slot via sVtTopologyUpgradeItemHelper.read. Its write puts value.length first and then each element through sVtTopologyUpgradeItemHelper.write. None of that needs to change. The real need is in sUnprotectedLineProvisionHelper. There the struct type code gets one "main" member of tk_long, read fills value.main with read_long, and write emits it with write_long. The same update shifts the numeric suffixes on the loop counters across the sibling list helpers. So here I only rename _len2764/_o2764 and _i2766 to _len3978/_o3978 and _i3980. sVtDefListHelper, sYCableListHelper, sVtPathInfoListHelper, sOchCcPathDefListHelper and sStatusVtConnListHelper get the same renumbering.

I am not hand-editing sUnprotectedLineProvision alone. That would leave the counter numbering out of step with the rest of the package, and the whole set should stay uniform. The rename is purely local, so the wire format of the upgrade item list is unchanged. A test should round-trip an sVtTopologyUpgradeItem array, covering both an empty array and a non-empty one, and check that the length and order come back intact. It should also round-trip an sUnprotectedLineProvision with a non-zero main, and check that its type code now reports exactly one long member.